The single-method mapper interfaces, including ValueMapper, now take input and output type parameters. This file still uses ValueMapper without type arguments, both in the runtime casts inside the dispatch branches and in the public signatures of sumDecimals and mapValues. Kotlin does not accept that, so the file no longer compiles. The references need updating so the project builds again, while summing and value mapping behave exactly as before for existing callers.

Today, dispatch branches 2 and 3 cast args[1] to a bare ValueMapper. Branch 2 then invokes it on each byte and adds the results as BigDecimal. Branch 3 invokes it on each whole map entry and fills a LinkedHashMap sized by MapSizing.capacityFor. The @JvmStatic wrappers sumDecimals and mapValues also declare the parameter as a bare ValueMapper. Once ValueMapper gains type parameters, every one of those spots is an error. I'm spelling them as ValueMapper<Any?, Any?>.

A star projection looks tempting, but it would make the input side Nothing, so invoke(element) could not be called. Narrower types such as Byte to BigDecimal would be more precise. They don't fit, though: arguments travel untyped through the args array, and branch 3 passes map entries rather than values. Any?, Any? keeps the existing casts on results like "as BigDecimal" meaningful and changes no runtime behaviour. Because of erasure, the cast inside dispatch is unchecked and may draw a warning. mapValues already suppresses UNCHECKED_CAST for its return.

The same adjustment is needed wherever the other mapper types (UnaryFunction, Transform, Mapper) are used bare, and the remaining usages probably need a sweep. Java callers of the @JvmStatic methods should probably be unaffected at the bytecode level, but that still needs a look. Tests should pin two things: sumDecimals still totals the transformed bytes, and mapValues still hands the full entry to the transform and preserves insertion order.